The code around the player clock and other numeric values carries redundant conversions and unchecked casts. The fullscreen stopwatch reset casts the result of getCurrentTimeSync to Pair<Boolean, Any?> and then casts the element again to Number. Such casts hide type information and compiler warnings. The cleanup should keep behaviour the same while letting the compiler check types.

In setFullscreenResetStopWatchTime I call target.m_videoPlayer.getCurrentTimeSync(true) and force the result into Pair<Boolean, Any?>. The second element is misleadingly named timeError, and I cast it to Number and call toDouble before storing it in m_fullscreenStopWatchStartTime. The caller in another file uses ret.second directly as resultTime, so the current-time result probably already carries a typed Double. That makes both casts unnecessary. They also hide that type from the compiler: if the return type ever changes, the code fails at runtime instead of at compile time. So I destructure the pair directly into result and currentTime and assign currentTime as it is. The failure branch stays as it is. Elsewhere in this file, the exception callback builds its message as "" + e.toString(), and plain e.toString() gives the same string.

The same tidy-up runs through the related files. It drops the toDouble calls on values the code then uses as doubles, an await() as Boolean whose result is thrown away, ?. on this@CameraPlayer, !! on m_preset, and toString on Thread names. It also replaces the bare 29 with Build.VERSION_CODES.Q. None of these should change what the code does. Tests should check that resetting the fullscreen stopwatch still starts it at the player's current time. They should also check that the error callback text still matches the exception's toString.